DefaultDialogFragment is built inconsistently. Java callers go through `Companion.newInstance`, Kotlin calls `newInstance` with only three arguments, and callbacks are named `onConfirm`/`onCancel`/`onAccept` in some places and `primaryAction` elsewhere. All dialog sites should use one creation entry point and one set of callback names.

The outdated-database dialog currently gets its DefaultDialogFragment from `DefaultDialogFragment.Companion.newInstance(title, message, R.drawable.ic_cloud, false, 0, 0, 104)`. It then assigns `primaryAction` to a SyncDatabaseAction and shows the dialog under the "DbUpdateNeeded" tag. The companion accessor is being renamed to `Factory`, so every caller has to switch, or this one stops compiling. Only the accessor changes here. The arguments stay the same, including the trailing 104 mask, which I read as the defaults bitmask. It differs from the 120 and 112 values used elsewhere, so I keep it exactly as it is. The primary action and the tag stay the same too.

The same rename has to reach the other callers: MessageDialogShower, ShowMessageAction, DeleteProductAction, LicenseQuantityCheck, ClearCartWarning and ShoppingCartFragment. SettingsFragment moves from `onConfirm`/`onCancel` to `primaryAction`/`secondaryAction`. ProductConfigFragment's Kotlin calls pass the full argument list explicitly, and `onAccept` becomes `primaryAction`. A test should check that the database dialog still opens with the cloud icon and that confirming it starts the sync.